On the order confirmation screen, the total ignores the chosen quantity: three cups at ¥69 plus ¥6 freight should show ¥213.0. Totals are also cut to four characters, and "+" counts from the initial quantity rather than the one shown. The total must follow the quantity.

In AddressOrderActivity, price() adds price and freight but never multiplies by the quantity, so the first total for three cups is ¥75.0, not ¥213.0. When "+" or "-" recomputes diyi * i + freight2, any result longer than three characters is cut to four, so 213.0 shows as "¥213.". The "+" handler also steps the field i, which starts from the "i" extra, so it can disagree with the quantity on screen. I'll make price() multiply by the quantity in mPayNum and show the total whole. I'll have "+" read mPayNum's text instead of the field, so the screen is the single source of truth.

Because price() now parses mPayNum, num has to be written before the price block runs. When num is null, mPayNum may be empty and the parse would fail, so that path still needs a look. In MallTest, after the order opens with x 3, I'll check ¥213.0, tap "-" and expect x 2 and ¥144.0, then tap "+" and expect x 3 and ¥213.0 again.